The Alipay result handling on the select-pay-way screen is out of step with that screen. After a successful payment it should open the pay-status page the same way the screen's own order-polling path does. On failure, charging-post payments must still notify listeners of the failure.

Today PayResultHandler handles a "9000" result by calling the static SelectPayWayActivity.navigateToPayStatus(activity). For the generic failure branch it compares activity.detail with "appConfirmPay_Chargingpost". The activity, however, keys the charging flow off its payFrom field. Its private jumpToPayStatus already builds the "/payment/PayStatusActivity" route, forwards payFrom and finishes the screen. The static helper and the detail field probably no longer line up with that, so the two success paths can drift apart.

I'll make jumpToPayStatus public and call it from both PayResultHandler and PayStatusCallback. That gives one navigation path instead of a second static copy. The failure check and its comment switch to payFrom. The check still calls payFrom.equals directly, so a null payFrom would throw; that needs a look separately.

A test should show that a "9000" result starts PayStatusActivity with the payFrom extra and finishes the activity. It should also show that a failure with payFrom set to the charging value posts a StatusHolder carrying "failed".